The interval time picker widget hard-codes the number of minutes in an hour and the number of hours in a day in three places: the skip-the-start-hour check, the hour wheel range and the minute wheel range. These magic numbers hurt readability and can drift from the values used elsewhere in the app. They should use the project's shared time definitions. Picker behaviour must not change.

Right now TimePickerInterval writes the literal 60 in two spots. One is the check that skips the start hour when `60 - startWheelMinuteValue <= minuteInterval`. The other is the upper bound of the minute loop, which steps by minuteInterval. The hour wheel loop runs from minValue until 24. These are bare numbers with no name attached. I want to replace them with named constants from TimeUtils, which I'll import here: NB_MIN_IN_ONE_HOUR for the minute cases and NB_HOUR for the hour bound. That way the meaning is explicit and there is one source for these values. I'm reusing the existing utility rather than declaring private constants in this class, so other time code can share the same definitions.

This is a pure refactor, so correctness depends entirely on the constants' values. I still need to open TimeUtils and confirm that NB_MIN_IN_ONE_HOUR is 60 and NB_HOUR is 24. If NB_HOUR meant something else, such as an hour in milliseconds, the hour wheel would break. A useful test would pin the displayed values: 00–23 for hours from 0, 00–55 for minutes with a 5-minute interval, and the rollover case where 9:56 starts the wheel at 10:00.